The delivery order details screen can fail while the price is still hidden. Until then, the payment method type behind the payment method label is 0, which is not a valid string resource. The label should stay blank until a real payment method is known, then show its text.

Right now the binding calls the int overload of `setText` on `mboundView20` with `paymentMethodType` whenever its dirty bit (0xa02000000L) is set. That overload treats the value as a string resource id. `paymentMethodType` stays 0 until the price is shown, and looking up resource id 0 probably throws rather than giving empty text. The existing comment notes the int overload but not the 0 case.

I could give the payment method type a real default id, as I am doing with `confirmDeliveryText` and `confirmPickUpText` in the view model. But there is no sensible placeholder for a payment method; blank is the right state. So I'll route the call through a `setTextById` helper in `DataBindingUtilsKt`. It should clear the text for 0 and resolve any other id. I still need to check whether that helper exists or has to be written.

A test should bind with 0 and expect no exception and empty text. It should then set a valid id and expect that string to appear.